The OTA update check in the headset settings screen hands back a plain string. The update dialog code expects a structured update message it can read fields from, and the call site does not line up. The fetch should return the structured update message, or nothing when no usable device is connected.

Right now fetchOtaUpdateMessage in HeadsetOtaHelper returns String?. It picks the device info from the earphone when both sides pass and falls back to the case when only the cab is connected with commands passing. If neither holds, it returns null. Then it calls ServiceHub.http.general().updateOtaInfo with deviceInfo.model. The dialog coroutine binds the result to a UpdateMessageBean and returns early on null, so the return type should be UpdateMessageBean? to match. That caller also needs to call it through HeadsetOtaHelper explicitly.

Reading .model relies on the device info being a HeadsetDeviceInfo. getDeviceInfo probably returns something more general, so I cast the when result with as? HeadsetDeviceInfo and return null if the cast fails. That reuses the existing null contract, so the caller needs no new error handling. I still need to check how the response maps to the bean. A test should cover three cases: earphone preferred when both sides pass, null when neither is connected, and null when the info is not a HeadsetDeviceInfo.